In DoubleSidedView's measuring code, the loop that finds the largest child size names its loop variable `view2`. The name says nothing and reads like a leftover. Readers have to work out what it holds. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

In onMeasure, the first pass loops i from 0 to 1 inclusive and takes each child with getChildAt(i). It measures the child using getChildMeasureSpec against the parent specs with zero padding and the child's own layout width and height. Then it records the largest measured width and height in maxWidth and maxHeight. The local holding the child is called `view2`, which suggests a second view that doesn't exist. It is simply the current child. I'll rename it to `child`, which matches Android's usual naming and what the comment "First pass finds the largest child size" describes. The same kind of cleanup applies to similar throwaway names elsewhere, for example `bitmap2` and `model2`.

This is a pure rename inside the loop body. The measure calls, the comparisons and the two-child bound stay as they are. I should check that `child` doesn't shadow or clash with another local in onMeasure, and the second pass probably deserves a look for the same naming. No behaviour changes, so existing layout behaviour is the thing to keep intact. A measure test with two children of different sizes should still report the larger width and height.